The HTTP setup code calls the networking library through short, unclear names: p.m, p.p, l.e_2.h, l.e_2.j, a cookie jar class l.f.e.a and a cache-mode enum b. Nobody can tell what these do, and they do not match the library's documented API. I want the initializer to use the library's readable public names while behaving exactly as it does now.

Today `initHttpClient` builds an OkHttp client whose cookie jar is `l.f.e.a`, backed by a "RxHttpCookie" file under the external cache dir. It sets connect, read and write timeouts of 10 seconds each. It passes the built client to `p.m` and calls `p.p(true, true)`. It then sets up a "RxHttpCache" directory through `l.e_2.h` with 100000L bytes and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes "time" via `l.e_2.j`. From the arguments and the comments, these calls are client init, debug logging, cache setup and excluded cache keys.

I'll map each one onto its readable counterpart and keep every argument unchanged: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. This is a rename with no redesign. The file names, timeouts, cache size, cache mode and excluded key all stay the same.

The cache package path is spelled `cahce`. That is probably the library's own spelling, so I keep it rather than correct it.

The same cleanup runs through the rest of the app. `App` calls `QMUISwipeBackActivityManager.init` and the base classes use `QMUIActivity` and `QMUITipDialog`. The base classes also rename `initViews` to `initView`, so every subclass override still needs a look. A test should confirm that startup initializes RxHttp without errors. It should also check that the client carries the cookie store and the 10-second timeouts, and that cached responses are read only after a network failure, with "time" left out of the cache key.